In the entry gallery pager, the first page can come up blank. The first image's drawable is held weakly, and once it has been collected, page 0 still takes the fast path with nothing to show. It gets no image, no spinner and no download. Page 0 should show its image reliably and fall back to loading it like any other page when the drawable is gone.

Today instantiateItem checks only that mFirstImageDrawableRef itself is non-null before taking the page-0 shortcut. The reference is a weak Reference<Drawable>, so after garbage collection get() returns null while the reference object still exists. The shortcut then calls setImageDrawable(null), hides the spinner and skips the loader. The field's own comment even describes this as intended: page 0 "starts no download". That is exactly the blank page.

The fix is to dereference once, up front, into a local Drawable. I then take the shortcut only when the position is 0 and that local value is non-null. Otherwise page 0 drops into the else branch and loads mImageURLs.get(position) like the others. Reading get() once matters: a second call could return null after the first check succeeded. Keeping the weak reference rather than switching to a strong one preserves the memory intent, so I only update the comment. A test should clear the reference (or supply one whose get() returns null) and assert that page 0 takes the loading path, not the shortcut.